Looking up a prime meridian by name does not recognise "Athens", even though an Athens meridian style exists. Looking up a meridian code from a longitude in degrees also fails to match known meridians other than Greenwich. Both lookups should resolve correctly.

The name lookup is a switch over lowercase spellings (Oslo, both "paris rgs" spellings and others), but it has no entry for Athens, so that name falls through even though PrimeMeridianStyle.eAthens is available. I add an "athens" case that returns eAthens.getValue(), next to the others. Since every case label is lowercase, the input is probably normalised before the switch, so "Athens" should then resolve too. I should confirm that.

GetPrimeMeridianCodeByLongitude divides its argument by 0.017453292519943295, which is radians per degree. That turns a degree value into a much larger number. The candidates from GetPrimeMeridianByCode are then checked within a 1e-07 tolerance, and the candidates probably hold radians, so only zero could ever match. Multiplying converts degrees to radians, which fits that comparison. I need to check the candidates' units to be sure. Tests should pin that a degree longitude such as Paris's returns its code, that 0 still returns Greenwich, and that "Athens" resolves by name.